Refreshing the library from a shelf only reaches a single registered refresh listener, and nothing happens when none is set, so screens showing library content can miss the reload. After caches are cleared, every interested screen should get the refresh, with the shelves-screen flag.

Today, after `PlayerApp.clearCachedDirs()`, `GitLibrary.clearAllCaches()` and `ContentItem.reload()`, the adapter asks `RefreshNotifier.getListener()` for the one stored listener. It calls `onRefresh(0, activity is ShelvesActivity)` only if that listener is non-null. This single-slot design is the cause of the problem. Whichever screen set the listener last is the only one told. When that screen is gone, the reload is silently not announced.

The project's other notifiers are being moved to shared singleton buses with `register`/`unregister`. So I route this refresh through the content store provider's store and call `update(0, activity is ShelvesActivity)`. I keep the same code 0 and the same flag. I don't reuse `MessageBus.getContentStore()`, because that bus carries transfer progress with a `DownloadState`, not library reloads.

The notification still has to come after the caches are cleared and `ContentItem.reload()` runs. Remaining `RefreshNotifier` callers and listeners probably need moving to the store as well, and that still needs a look.

A test should pin down two things:
- A subscriber receives code 0, with the flag true from `ShelvesActivity` and false elsewhere.
- Having no subscriber at all does not fail.